The generated binding base for the relationship-status onboarding screen points at data-binding types and methods with unclear short names: a base class p_2, a static inflate helper J, and a default-component getter on g_2. These should be the standard androidx data-binding names, so the class reads and compiles consistently with the other binding classes that get the same treatment.

Right now RelationshipStatusFragmentBinding extends androidx.databinding.p_2. Its three-argument inflate overload fetches the default component through g_2.d(), and the four-argument overload casts the result of p_2.J(inflater, layout, root, attachToRoot, component). From the arguments, these are ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The short names are unclear and don't line up with the androidx API the rest of the code expects. I'm swapping in the standard names: extends ViewDataBinding, getDefaultComponent(), and inflateInternal. The call shape and argument order stay the same, the layout id fragment_collins_onboarding_relationship_status stays the same, and so does the cast, which still throws ClassCastException if the layout produces some other binding class. I'm not adding an adapter or alias, because any indirection would hide the real API.

The sibling bindings need the same renaming, and so do concrete subclasses like ProfileInterestsBinding2, where IncludedLayouts, DataBindingComponent and mapBindings replace the short names. After that, I should probably search for any leftover p_2, g_2 or f_2 references. A test should inflate this binding through both overloads, check that it returns an instance of this class, and check that the relationship-status view model setter still works.